In the settings screen, "clear data" starts a reset that runs in the background. If the user rotates the device or backs out of the settings while the reset is still running, the reset does not finish properly. When the fragment is no longer attached, the steps that use the fragment's activity, such as clearing files, deleting the database, writing preferences and restarting, break. The app is then left half-reset and is not restarted from the launch screen. Once the user confirms a reset, it should complete and restart the app at its first-run state, whatever happens to the settings screen meanwhile.

Today InitializeTask is an inner AsyncTask of SettingFragment, and every step reaches the context through the fragment's getActivity(). That covers the progress dialog in onPreExecute, restrainPush with the network check and getAppVer/getSUID, fileClear with its DAOs, preferences, the DeliveryTime_Name prefs and TrimController, the database path, and finally activityFinish, which builds a WebView to clear the cache, finishes the activity and starts LaunchActivity. All of this assumes the fragment is still attached when each step runs.

That assumption fails. doInBackground runs on a pool thread and can take a while because of the push deregistration request. Meanwhile the user can dismiss the progress dialog with back, leave the settings, or rotate. Once the fragment detaches, getActivity() returns null. The background steps and onPostExecute then hit a null context, and either the reset stops partway or the restart never happens. The fragment-level startActivity in activityFinish also needs an attached fragment.

My fix is to capture the activity once, when the task is created, and use only that reference afterwards. InitializeTask gets a final Activity field set by its constructor. The dialog's negative button passes getActivity() when it creates the first task. The retry listener in onPostExecute passes the same captured activity to the new task. activityFinish takes the activity as a parameter and calls activity.finish() and activity.startActivity(...) instead of the fragment's startActivity. I considered two alternatives. Guarding each call with isAdded() would just skip the reset's final steps, which is the bug itself. Moving the work into a retained fragment or a service is much more restructuring than this needs.

Holding the activity has a cost: the task keeps it alive until the work ends, even after the fragment leaves. The task is short-lived and ends by finishing that activity anyway, so I accept this. On rotation the captured activity is probably the destroyed one. Its context still serves file, database and preference access, and finish() followed by startActivity from it should still relaunch LaunchActivity, though that path deserves a check. The retry dialog shown through Common.showRetry on a finished activity may not display. That is an existing limit of the failure path, and I leave it as it is. The inner class still reaches fragment-free helpers such as restrainPush and fileClear, so only the context source changes.

Everything inside the task and activityFinish has to switch from getActivity() to the field. That includes the calls inside fileClear, which recurses into subdirectories and so reruns its DAO calls each time. An Activity import is needed. Neither the order of the reset steps nor the preference flags written after fileClear change.

The test should reproduce the departure deterministically. It registers a push token, opens the shell, and opens settings and taps the cache-clear row. It overrides the AsyncTask executor with a paused one and confirms the reset. Then it presses back on the progress dialog and back again on the shell, and waits until the fragment's getActivity() is null. Only then does it run the held background work. The test then asserts that the next started activity is LaunchActivity and that MyAreaLogic reports no area, which pins down both the restart and the completed data wipe after the fragment is gone.